The transactions list misbehaves in several ways. The quick-view dialog always shows its actions, even for transactions that cannot be saved. Flight details crash when a transaction has no flight legs. The pull-to-refresh spinner can keep spinning after a page has loaded. Scrolling past the last page still moves the page counter forward. A deleted transaction can come back because it stays in the cached list. Reloading after login keeps the old paging state and the old items. Paging, refresh and deletion should stay consistent, and the dialogs should not crash on empty data.

Several small faults in this fragment come from ordering or from state that is only half updated, so I want to fix them together. In the quick-view branch, `setShowActions(isSaveable(transaction))` runs and is then overwritten by `setShowActions(true)`. The result is that every dialog shows actions. The saveability check has to be the last call so that it decides. I'm keeping the unconditional call before it rather than deleting it, so any setup that call triggers still happens, but the final value comes from `isSaveable`.

The flight detail dialogs read `depart?.last()` and `depart?.get(0)`. The safe-call only covers a null list. An empty list throws from `last()` or `get(0)`. The origin row already uses `firstOrNull()`, so I'll make the flight number, date and destination rows match with `firstOrNull()` and `lastOrNull()`. When there are no legs, the flight number falls back to "-", the date row is skipped through `let`, and destination gets a null value, which is already what origin does in that case.

`hideLoading` currently branches. With an empty adapter it stops the `SwipeRefreshLayout`. With items it only clears `mViewModel.isLoading`, so a refresh started while items exist leaves the spinner running. I'll always stop the spinner and still clear the load-more flag only when items exist, keeping the existing empty-adapter behaviour and updating the comment to match.

`onLoadMore` calls `requestPage(mViewModel.page + 1)` before checking `isLastPage` and `isLoading`. So every scroll event at the end of the list, or during a load in progress, pushes the page number forward without fetching it. Pages then get skipped once loading resumes. The fix is to move the guards first and advance the page only when a request really goes out.

On deletion, the transaction is removed from `adapter.transactions` but not from `mViewModel.transactions`. The view model list probably survives the fragment's view and repopulates the adapter, which would bring the deleted row back. I'll remove by `identifier` from the view model too, matching on the same key the adapter lookup uses. `reloadTransactions` clears the adapter and the filters but leaves `isLastPage`, the page number and the cached list as they were. After a reload, paging could stop early or start mid-way, and old items could mix with new ones. I'll reset the last-page flag to false, request page 0 and clear the cached list before reloading. I still need to check that `setLastPage(false)` and `requestPage(0)` have no side effects that conflict with the `loadTransactions` call that follows.

Tests should cover these points. The quick-view dialog should hide its actions for a non-saveable transaction. Flight detail rendering should not throw with an empty `depart` list. After `hideLoading` with a non-empty adapter, both the spinner and `isLoading` should be cleared. `onLoadMore` should leave `page` unchanged when `isLastPage` or `isLoading` is true. A deletion should remove the entry from the view model list. `reloadTransactions` should leave page at 0, `isLastPage` false and an empty cached list before the first new page arrives.